Several screens built on our common base fragment class do not compile, because they expect helpers the base class does not provide. They need the current member's id, a way to tell that the screen has already left its activity (so late network callbacks can stop), a way to be told when an import started from the screen has finished, and the usual getChildFragmentManager and getParentFragment so that a screen can host inner screens and find the one that encloses it. The support library we ship has no nested fragments, so this must work without one.

The base fragment today only offers getUserInfo, which casts the activity's application to MyApplication and returns its UserInfo. It has a loading dialog, a result listener and onFragmentResult, but no member id helper, no detached check and no import listener. The support-v4 r7 Fragment it extends has neither getChildFragmentManager nor getParentFragment. So subclasses that call these, probably including the new contacts and friend screens, cannot build. Upgrading the library is not an option, because r7 is the only one served.

The small helpers are simple. The member id comes from getUserInfo and is null when there is no user. For the detached check, getActivity is null. For the import listener, I add a public OnImportFinishListener field and a setter. Subclasses read the field directly, so it stays public. That interface lives in fragment.resource, and I still need to check that it exists or is added alongside this. getUserInfo itself still calls getActivity with no guard, so callers should check the detached state before asking for the member id from a late callback.

For nesting, I could pass the parent in explicitly through a setter. That would touch every place that creates a child, though. Instead, child screens go to the activity's own manager, into containers that lie inside this screen's view, so getChildFragmentManager simply returns getFragmentManager. getParentFragment then walks up the view's ancestors. For each ancestor with an id, it asks the manager for the fragment added under that id. It accepts that fragment only if it is not this fragment, it has a view, and that view really is an ancestor of ours. The last check matters because findFragmentById can hand back a fragment whose container id matches but whose view lies elsewhere.

There are some edge cases. Before the view exists, or when nothing encloses the screen, the result is null. Ancestors with NO_ID are skipped. Because the child transactions land on the activity's back stack, popping a child pops an activity-level entry, and the callers should be reviewed for that. A test should show that a fragment placed in a container inside another fragment's view gets that fragment back, and that a top-level fragment or one without a view gets null, never itself. It should also show that the member id is null when there is no user, and that the detached check turns true once the fragment leaves its activity.